The private helper in SdkApiImpl that tells a client app it has been disconnected is called `notifyAppDisconnected2`. The trailing "2" suggests a second variant, but there is no other method of that name, so anyone reading or searching the code is misled and has to check. The same kind of stray suffix sits on a battery-info helper in SDKService. The helper should have a plain, descriptive name that matches the other `notify…` helpers, and every caller should use it. Behaviour must not change at all; this is only about making the code clearer to read and maintain.

Right now SdkApiImpl has a private method `notifyAppDisconnected2(String activityID)`. It looks up the client's SessionData through `service.getClient(activityID)` and, if there is one, gets the LSDeviceSessionCallback so it can report the disconnect. It is called wherever the SDK session switches away from an app that is connected. One caller is in the path that, after a one-second sleep, finds the session still connected and has to send a disconnect event. Others are the branch that handles a different app ID while in connected mode, the switch away from the smartpen utility app ID, and the teardown path that handles both the `isConnected()` and `isPaused()` cases. Each of those callers follows the call with the same sequence as before, which is `notifySessionPaused` or the active-app and device-ID setters. The "2" does not tell a reader anything, and sibling helpers such as `notifySessionPaused` have no suffix.

The fix is a straight rename to `notifyAppDisconnected`. The method is private, so its only callers are in this class. I will update all five call sites and leave the method body as it is. First I need to confirm that no method called `notifyAppDisconnected` already exists in the class, because a clash or an accidental overload would change which method runs. I could add a wrapper or keep both names, but that would only keep the confusion going, so a clean rename is better.

The same cleanup applies to SDKService, where `extractBatteryInfo2` becomes `extractBatteryInfo` at its declaration and at both callers, the version-info handler and the `gpi`/`bat` handler. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing connect and switch-app flows is enough to show that disconnect callbacks still fire at the same points.